Our Robolectric test classes start whatever Application the module's manifest declares, and that app-level startup probably does not fit a JVM test run. Each suite should boot with a bare Android Application, so tests stay independent of production startup code.

Right now each test class, CommonViewsTest among them, carries only @RunWith(RobolectricTestRunner.class). Robolectric therefore builds the application class named in the manifest and runs its onCreate before every test. That custom startup probably pulls in SDKs, native pieces or global state that tests neither need nor control. I want each suite to declare @Config(application = Application.class). Some files already import android.app.Application, and the rest need the import along with org.robolectric.annotation.Config. I could set the application once per module in a Robolectric properties file, but a per-class annotation is visible where the test lives and does not depend on how each module picks up that config.

The edge case is any test that quietly relied on the custom application's setup. Suites that use CombusTestEnv or fetch the Application themselves should still work, but any code that casts the context to the app's own type needs a look, and so does anything that assumed onCreate had already registered things. Other test classes outside these files probably need the same annotation. A test should pin down that RuntimeEnvironment.application is exactly android.app.Application.